The RxAuthProvider interface declares its methods with unclear types such as i_2 and c_2, so callers cannot tell what login, logout, or the device-grant calls emit. The signatures should state their real reactive types and AppAuth state, so that the OAuth service using them is readable and type-checks cleanly.

Right now RxAuthProvider returns an opaque i_2 from login, logout, deviceGrant and pollDeviceGrant, and Single<c_2> from onLoginIntentResult and accessToken. Those names carry no meaning. They also hide what each call emits, which makes OAuthService's chains hard to follow and check. From the way OAuthService uses logout, the result looks like an optional Intent that later flows into a Single. That fits Maybe<Intent>. Login probably works the same way. deviceGrant likely yields our DeviceGrant model, and polling yields an AuthState once the user approves. Maybe seems the right type because each of these can finish with nothing, for example when no browser step is needed or polling is cancelled.

I'm keeping the Completable methods as they are. Once the interface is typed, OAuthService's logout chain has to use flatMapSingle so it matches Maybe, and AuthorizationException's code, error and GeneralErrors names need updating there too. The other implementers of RxAuthProvider still need a look so their return types line up. A test should check that logout with no browser step completes empty, and that a login result maps to AuthState.